The Cashpot add-results screen sends the jackpot to the server as a float. Large amounts lose precision, and whole amounts get a trailing ".0". A new request queue is also built on every save and retrieve, and none of them is ever stopped. When a draw is retrieved, the verified checkbox is ticked for "Y" but never cleared, so an unverified draw can keep the tick of the draw shown before it. The jackpot should go out exactly as typed, with its cents. Network use should stay bounded while the screen is open. The checkbox should always match the retrieved draw.

Today the save handler in AddCashpotResultsActivity parses the jackpot text with Float.valueOf into jackpotfloat and concatenates it straight into the URL. Float has about seven significant digits, so an amount like 15000000.50 cannot survive the round trip. The cents go, and large values can drift. String concatenation also uses Float.toString, so "1500" becomes "1500.0", and big enough values turn into scientific notation. The code comment even documents the "1500.0" behaviour. The server therefore stores something other than what the operator typed.

I will hold the jackpot as a BigDecimal built directly from the text field and send it with toPlainString(). That keeps the digits exactly as entered, keeps cents, and never produces an exponent. I considered a double or a formatted string, but a double still rounds decimal cents, and formatting needs a guess at how many decimals to show. BigDecimal built from the string avoids both. The default becomes BigDecimal.ZERO, so a blank field goes out as "0" instead of "0.0", and the comment about defaults needs updating to match. One edge case: new BigDecimal throws NumberFormatException on malformed text, just as Float.valueOf does, so that behaviour does not change for bad input. Plain-text forms like "1500" stay "1500" rather than being normalised.

JSONProcess and JSONProcessRetrieve each call Volley.newRequestQueue(this) on every invocation. Each call starts a fresh set of dispatcher threads, and nothing ever stops them, so repeated saves and retrieves pile up queues for the life of the activity. I will create the queue lazily on first use, share it between both methods, and override onDestroy to stop it when it exists. The null guard in onDestroy covers the case where the user leaves without ever saving or retrieving. Stopping rather than cancelling everything seems enough here, because no responses are useful once the screen is gone.

In the retrieve listener, the checkbox is set to checked only when VERIFIED equals "Y". Any other value leaves it untouched, so after retrieving a verified draw and then an unverified one, the tick stays. Setting the checkbox directly from the comparison fixes that in both directions. The comment explaining the old "leaves it as it was" behaviour has to be rewritten.

The Lotto and Pick Four add-results activities share the same float jackpot, per-call queue and sticky checkbox patterns, so they are changing alongside this one in the same way. The Pick Four screen also sizes its number array wrongly at five slots, which is being corrected there. I should keep the wording and behaviour consistent across all three screens so the server sees the same jackpot format everywhere.

A test should save a jackpot with more digits than a float keeps exactly, retrieve the draw, and check the value comes back unchanged. The shared test now uses 27500001 for Lotto in that spirit, and a Cashpot value with cents would also be worth saving. It should also retrieve a verified draw, then an unverified one on the same activity, and assert the checkbox ends up cleared. That needs the helper that clears num1 before each retrieve so the wait really observes the second load. Queue reuse is harder to assert directly. Doing several retrieves on one activity at least checks that the shared queue keeps working.